The match cache's serial save and date filtering do not line up with the partitioned store code. Saving a list of matches should group them by period, write each group to its own period store, and finish that partition. Date filtering should return only valid partition ids, in store order.

Today runSerially runs the list through SerialListTask on the dispatcher. The per-period work lives in SyncCoroutine, which groups matches by MatchMapper.formatMatchPeriod, opens a store per key, writes all boxes in one runInTx, and calls finishPartition afterwards. So runSerially should hand SyncCoroutine the same arguments: items, this cache, true, null and 1. SyncCoroutine reaches the cache's store manager through cache.store, so that is the field it must use. MatchMapper should build the key from PartitionStoreManager.toPeriodKey and fail with "Match date is null" when the date is missing.

In filterByDate, the call to store.getPeriodKeys uses named startTimestamp and endTimestamp arguments that probably do not match its signature, so I pass dateRange.first and dateRange.second by position. I still need to check that getPeriodKeys really returns an ArrayList, or the cast fails. A test should show that filterByDate keeps getPeriodKeys' order and drops ids that fail isValidPartitionId. A second test should show that runSerially writes one store per period and calls finishPartition only after that store's transaction.